When the gift popularity ranking's first load fails, retrying after the server comes back brings the data in, but the list stays hidden behind the failure state. A load that succeeds after a failure should show the list again, so the ranking doesn't look empty.

In DatingGiftPopularityFragment the success path clears the refreshing spinner and handles page one. Nothing in it restores the list's visibility. The error path (showError) hides the list. So once a request fails, a later retry that succeeds fills the adapter, but swipeRefreshLayout stays hidden. The fix is to set swipeRefreshLayout back to VISIBLE on every successful load, next to where isRefreshing is cleared. I prefer this to doing it only in the retry click handler, because a pull to refresh or any other success path would otherwise hit the same trap. Setting it on each success also costs nothing when the list is already visible.

The existing server-down test in DatingRankingsTest already covers the charm list. I'll extend it. I'll open DatingGiftPopularityActivity with "2" while the server is down and wait for the failed loading view on page 1. After the restart I'll click its retry child, wait for the page-1 list to hold two rows, and assert swipeRefreshLayout is VISIBLE.